Opening a leave attachment from the leave details screen is unreliable. If the details load before storage permission is granted, the attachment's local path ends up relative, so the downloaded file is never found again. A failed download still reports "Download completed", leaves a partial file behind, and can leak open streams. A server that sends no content length makes the progress math misbehave. Opening the file in another app can also fail because that app cannot read it. Downloads and viewing should work reliably, and a failure should be reported honestly to the user.

Right now `file1` is built as `new File(saveDir, filename)` in two places: the leave-details response handler and the method that checks whether the attachment already exists. `saveDir` is documented as staying null until the storage permission is held in onStart. With a null parent, `File` resolves against the process working directory. So `file1` points somewhere the download never writes and the later existence check never looks. I want both places to fall back to the same folder the camera uses: the external storage directory plus `IMAGE_DIRECTORY_NAME`, whenever `saveDir` is still null. I could also move the `saveDir` assignment earlier, but that ties it to permission timing. An inline fallback at the two construction sites keeps onStart as it is. I also want to reword the field comment, since `saveDir` is only the parent of `file1` once it is set.

The download task's `doInBackground` keeps its streams and target as locals inside the try. Any exception after the output opens skips both `close()` calls, leaks the streams, and leaves a truncated file at `target`. Even on failure the method falls through to `return null`, and on success it also returns null. So `onPostExecute` can't tell the two apart, and it always shows "Download completed", disables the download button and reveals the view button. I'm lifting `input`, `output` and `target` above the try so the catch and a new finally can see them. Success returns `target.getAbsolutePath()`. In the catch, if `output` is non-null the file was created, so I delete `target`. Checking `output` rather than `target` matters here: `url.openStream` can throw after `target` is set but before anything is opened, and then there is nothing of ours to delete. The finally closes both streams, each in its own try that swallows `IOException`. On the success path the streams get closed a second time, which is harmless for these stream types.

`onPostExecute` then checks for a null `file_url`, shows "Download failed" and returns early. That leaves the buttons as they were so the user can try again.

Progress is published as `(total * 100) / lenghtOfFile`. When the server sends no content length, `getContentLength` probably returns -1, which gives negative percentages, and a length of zero would divide by zero. I'll publish only when the length is positive. The dialog just won't advance in that case, but the write loop still runs.

In the view handler, the intent built from `FileProvider.getUriForFile` lacks `FLAG_GRANT_READ_URI_PERMISSION`. Without it, the receiving app usually can't open the content URI. Adding that flag is enough, and nothing else in the file needs to change for it.

Tests should cover these cases. First, with `saveDir` null, `file1` resolves under external storage in `IMAGE_DIRECTORY_NAME`. Second, a download that throws mid-stream leaves no file, reports "Download failed", and keeps the download button clickable. Third, a response without a content length still completes, with no progress updates. Fourth, the viewer intent carries the read-grant flag. It's also worth checking that a name rejected by `fileInDir` hits the catch with `output` still null, so nothing is deleted. One more thing needs a look: `Log.e` gets `e.getMessage()`, which can be null for some exceptions.